When the order list is replaced by the server's tips (signed out, not working, or outside the area) or a load fails, automatic refreshing stops for good. A rider who then signs in keeps seeing stale tips until refreshing by hand. Polling should carry on so the list comes back by itself.

Right now `refreshRunnable` is only reposted inside the successful-load path, after `refresh_rate` is read from `data`. When the server answers with a tips status, the `onOtherStatus` path shows `llRef` and finishes the refresh but never reposts. `onFailed` does not repost either, and it does not even call `finishRefresh`. So one tips reply or one network error ends the timer chain. In that same tips path, the code "400" branch calls `data.isOnLineStatusNoNull()` without checking for null, so a 400 reply with no data would crash.

I'll remove and repost `refreshRunnable` with the current `refresh_rate` in both `onOtherStatus` and `onFailed`. I'll also finish the refresh in `onFailed` and guard `data` for null. Removing before posting keeps a single chain, and I'll update the comments to match. A null `data` on the success path still leaves no timer.

The test starts signed out and checks that the tips are shown and the list is hidden. It also checks that tapping `btn_next_order` brings up no dialog. Then it signs in, idles 30 seconds (the starting interval) and expects order 5001 to appear without a manual refresh.